The shared toolbar base activity refers to support-library classes and methods by single-letter names: its parent class is `c`, its action bar is `a`, and calls look like `a(0.0F)`, `c(false)` and `g()`. These are not the public appcompat API, so the class does not build against the normal support library. No one can tell from the code what it does to the action bar. New screens such as the add-city and settings activities extend this class, so it has to compile and be readable. Its action-bar behaviour must stay exactly the same.

Today `BaseToolbarActivity` extends `android.support.v7.app.c` and keeps a field of type `android.support.v7.app.a`. It fetches the bar with `g()` and configures it entirely through overloaded one-letter methods. It is unclear what those names mean, and they do not resolve against the published appcompat. That blocks every subclass. The fix is to use the real public types `AppCompatActivity` and `ActionBar` and name each call by its public method. I will not add a wrapper or a new helper, because the class's own structure already maps one-to-one onto the standard API.

The risk is mapping the overloads correctly, so I resolve each call by its argument type and by what the surrounding code needs. `g()` returns the bar, so it is `getSupportActionBar()`. In `setupActionBar`, the call that takes a layout id is `setCustomView`, and the no-argument call whose result is searched with `findViewById` is `getCustomView`. The booleans around it hide the title, enable the custom view, and disable the home icon and the up arrow. In `setActionBarIcon`, `a(0.0F)` takes a float and is `setElevation`. The three Drawable overloads are the home-as-up indicator, the logo and the icon. `b()` returns the title as a `CharSequence`, and `a(CharSequence)` sets it. The paired `c(false)` then `c(true)` is the same title-visibility call toggled off and on. I keep that toggle and the title save-and-restore as they are, because they probably force the bar to redraw. The guard for a null bar or a null drawable also stays the same.

The custom-view lookups of `home_menu_container`, `home_meun` and `home_meun_custom` are untouched, including the misspelled ids. `setupActionBar` still wraps its work in a try block. The activities that extend this class, such as `AddCityActivity` and `SettingsActivity`, call `setupActionBar()` and `setTitle`. They need no change as long as the protected field keeps its name and becomes an `ActionBar`. I still need to check whether other classes use the same single-letter support references.

A test should pin down the outcome of `setupActionBar()`. The custom layout is inflated, the title is hidden, the home icon and up arrow are off, and the menu view is found. It should also check that `setActionBarIcon` with a drawable leaves the previous title in place and sets elevation to zero. With a null drawable, it should change nothing.